Door styles are passed around and compared as bare integers such as 0, 1, 9 and 10. Nothing shows which integer means the pocket door or the underworld gate, so the renderer, particle effects and spawning code can drift apart. The style values should be referred to by readable, shared names everywhere.

Right now the door renderer checks for style 10 to hand off to UnderworldGateRenderer and return early. It checks for style 9 to draw the glowing keyhole on both faces of the leaf. The same numbers are hard-coded elsewhere: in the DoorFx palette switch and doorTick, in the Doors.spawn and Doors.ring calls in DeathHooks and DoorHooks, and in WorldDoors.style, which maps dimensions to styles. No comment tells a reader that 9 is the pocket door and 10 is the underworld gate. Renumbering a style would mean hunting down every literal by hand.

I'll give SpiritDoor named constants for every style and use them at all these sites, so the entity owns its own vocabulary. I'm choosing int constants over an enum because the style is probably stored and synced as an int. An enum would force a change to serialization. The values must stay exactly the same, so the renderer's branches behave as before. The existing comment that style 10 never indexes WOOD still holds. A test should check that WorldDoors.style still returns the same values for each dimension.